InviteAdapter extends BaseAdapter imported from android.ui.adapter, which sits outside the app's own adapter package. It should use the project's context-aware adapter base, like the ItemHolder and ListUtils it already uses, so it builds and behaves consistently with the other admin adapters.

InviteAdapter lists invite configurations under a single title row and tracks one selected row, keeping inviteList and an items list of ListItem. Its base class is BaseAdapter from android.ui.adapter. That is an odd import, because the adapter's other helpers come from com.pridano.edu.admin.base.adapter (ItemHolder) and com.pridano.edu.admin.util (ListUtils). The fix is to extend ContextAdapter from the project's base adapter package. That keeps the adapter in the same hierarchy as ItemHolder. I don't want to rewrite the adapter against some other standard base, which would mean reworking the holder binding.

I still need to check that ContextAdapter's abstract methods and constructor signature match what InviteAdapter already overrides and calls. Whatever depends on the base class, such as getting the context or inflating rows, probably needs adjusting, and callers that construct the adapter may need a Context passed in. A test should check that the title row comes first, that the invite rows follow in order, and that selection still marks exactly one row after the data observer rebuilds the list.